Across the app, the connectivity service is fetched by passing the hard-coded string "connectivity" to getSystemService, including in ServerActionTask. A raw literal hides intent, gets no compiler checking, and drifts from the platform's named constant. Every such lookup should use the framework's named service identifier instead.

In ServerActionTask, case 3 asks the monitored Server_Activity_PO for getSystemService("connectivity") and casts the result to ConnectivityManager. The literal matches the platform's value, so behaviour is correct today. A typo, though, would compile without complaint and only fail at runtime. The same pattern appears in many runnables and click listeners. One activity even carries a comment explaining that "connectivity" is Context.CONNECTIVITY_SERVICE, which shows the literal needs explaining. The fix is to refer to Context.CONNECTIVITY_SERVICE by name and import android.content.Context.

I avoid wrapping the lookup in a shared helper, because each site already reads plainly and the goal is only to name the constant. The value passed is the same string, so the null check and the isNetworkConnected branch behave as before: immediate load through kind 4 on the UI thread, or waiting on the network callback. Every other file with the literal should be swept as well, and the now-redundant comment dropped. A test can assert that the lookup still returns a ConnectivityManager and that the loading paths are unchanged.